The report dialog's confirm button does nothing useful. Picking a reason and pressing confirm should move from the reasons page to the form. On the form it should send the report once. A reason that cannot be reported here should bring up the "rejected" dialog instead of the form. A report the backend says it already has should count as sent and show the success screen, not an error. Repeated taps during a send must not fire extra requests. The dialog also needs show, hide and result events that describe the report flow, so the fragment can react to each one reliably.

Today `ReportViewModel` can open and close the report flow and load the reasons list. It has no path for confirming. The click listener already hides the keyboard, copies the edit text into `description`, checks the network and then calls `viewModel.submit()`, so the view model has to supply that behaviour. The event channel is also badly typed. `stateHolder` is a `SingleLiveEvent<LoadFinishListener>`, and hiding emits `LoadFinishListener.CityInfoView("Report")` while showing emits `LoadFinishListener.ErrorState("Report", error_code)`. Those names say nothing about the report dialog, and there is nowhere to put "rejected" or "sent". The base class and provider come in through the unclear aliases `k.o.f0` and `k.o.h0`, and the instance is fetched with `.a(...)`. Other files are moving to `androidx.lifecycle`, so I alias `ViewModel` and `ViewModelProvider` to the same short names and call `get`.

I am giving `stateHolder` its own `ReportEvent` type with `ShowReport`, `HideReport`, `ShowRejected` and `ShowSuccess`. Each carries the "Report" tag, and `ShowSuccess` also carries `submitter.aid`. This keeps one-shot UI events apart from the persistent `stateLiveHolder`. `RippleView` already watches `stateLiveHolder` for `ReportState.SubmitLoading` to block cancelling and show the loading view. Reusing the loosely related `LoadFinishListener` variants would only spread the confusion further.

The order inside `submit` matters. With no selected reason it returns. The `reportable` check comes before the page check, so an unreportable reason gets `ShowRejected` on either page and never turns to the form. On page 0 a reportable reason calls `turnPage(1)` and sends nothing. On the form, a missing `submitter` returns quietly, and a current `SubmitLoading` state blocks a second send. The request passes `reason.reason`, `reason.text` and `description.value ?: ""`, so an empty form is still sent. `onRequest` and `onError` post their state. `onSuccess` and `onDuplicate` set the state and emit `ShowSuccess` on the main thread through `runOnUiThreadIfAlive`, so a finished activity gets no event. Treating a duplicate as success is deliberate: from the user's side the report is in.

Other code has to follow. The listeners move from `ReportDialogFragment` to `RippleView` and use `selectedReason` and `description`. Whatever still matches on the old `LoadFinishListener` variants from this holder needs a look. Tests should cover these cases:
- Page 0 with a reportable reason turns the page and makes no request.
- An unreportable reason emits `ShowRejected` and does not turn the page.
- The form page sends exactly one request, and a call during `SubmitLoading` sends nothing.
- A duplicate or a success yields `SubmitSuccess` plus `ShowSuccess` with the aid.
- An error yields `SubmitError(code, message)`.